On the wallet screens, a failed or malformed server answer leaves the "loading" progress dialog on screen. This happens when the rates request returns an error status or JSON without the expected data, when the wallet request returns 404, or when wallet details come back as an unparseable body. The user is stuck behind a spinner that never goes away. A user who has no wallet row also never gets the coin list in the wallet screen. The dialog should always close once the request settles, and a user without a wallet row should still see all seven coins.

Today the wallet screens open a ProgressDialog and close it only on the happy path. In Wallet1 and MainActivity the rates callback calls hide() only after parsing succeeds. The catch block and onFailure leave the dialog showing. WalletDetails calls showAlert() for a short body with the dialog still up, and its onFailure only toasts and finishes. The wallet fetch builds the adapter only inside the loop over the returned rows. When the array is empty, setAdapter() never runs and rcAdapter stays null.

My plan is to close the dialog on every exit path. On failure or on a short-body alert I dismiss it outright, since the screen either finishes or has nothing more to load, except after a failed wallet fetch in MainActivity, where I call hide(). On the success path I switch hide() to dismiss() before the follow-up fetch. Inside the JSON catch blocks I use hide(), so the dialog goes off screen while the object stays usable. For the empty-array case I call setAdapter() after the loop so the seven coins show with default quantities. MainActivity gets the same guard for finalvalue(), plus a null check on status in itemClicked so a tap does nothing instead of crashing. While in Wallet1 I also fix the XRP row, which passes xrp_sale where every other coin passes its buy price.

For tests I want a table of cases covering Wallet1, Check_wallet and WalletDetails. The cases are a 500 and a "{}" on rates, a 404 on the wallet fetch, a 404 on rates, and a malformed details body. Each case should end with the latest dialog not showing. The stubbed answer must be reset in a finally block so one case cannot leak into the next. Another test should check that a user with no wallet row gets an adapter with seven items.